The login dialogs and SDK activities are full of redundant casts: on the result of `inflater.inflate`, and on `findViewById` calls that can now infer the view type. They clutter the code and trigger lint/IDE warnings. Clean them out across the SDK so the view-lookup code reads plainly. Behaviour must not change.

In ThirdPartyLoginDialog the inflated layout is cast to `View`, but `inflate` already returns a `View`. The guest image lookup is cast to `ImageView` only so that `setOnClickListener` can be called, yet that method is defined on `View`. The third-party icon lookup is cast explicitly even though it is assigned to an `ImageView` local. With the generic `findViewById` that SDK level 26 and later provides, the target type is inferred from the assignment, so every one of these casts is noise. I'll drop the cast on the local assignment. For the guest image I'll call `setOnClickListener` straight on the lookup result instead of adding a temporary variable. Nothing else changes, including `setImageResource` on the icon.

The same cleanup applies to VerifyLoginDialog, OtherLoginDialog, FGMainActivity and RealNameAuthActivity. In VerifyLoginDialog, `getCode` also gets typed `Iterator<Map.Entry<Integer, String>>` generics, and the now-unused `ImageView` import goes. In FGMainActivity, the `setImageResource` call inside the background-image check still needs its `ImageView` cast, because it is not assigned anywhere from which the type could be inferred. One thing I need to confirm is that the project's compileSdk is at least 26, because otherwise the inferred `findViewById` won't compile. There is no logic to unit-test here. What matters is a clean build and a quick check that the click handlers still fire.